The Long2ShortFunction implementations expose their Short-typed lookups for a boxed key under the odd names get_2 and remove_2. Meanwhile get(Object) and remove(Object) hand back a plain Object, and there are extra Object,Object forms of put and getOrDefault. Callers who use get or remove with a boxed key have to cast the result. The wanted outcome is that get(Object) and remove(Object) return Short directly, with no parallel Object-typed copies, on every implementing class.

Today each class, ComposedLong2ShortFunction among them, declares Object get(Object) forwarding to Long2ShortFunction$_CC.$default$get and Short get_2(Object) forwarding to $default$get_2. remove and remove_2 are paired the same way, and there are Object-returning getOrDefault(Object, Object) and put(Object, Object) overrides. Because Java cannot overload on return type alone, keeping both the Object and Short results forced the second name. I would rather drop the Object-returning forms and let the Short methods take the real names, since a Short return covariantly satisfies an Object-typed get or remove. The Short methods keep delegating to $default$get_2 and $default$remove_2, so behaviour stays on the same helper paths. The Object,Object put and getOrDefault go too, which probably leaves the compiler to supply any erased bridges the interface needs. That is worth confirming against the interface's generic signature.

This must happen across every Long2ShortFunction implementer at once, including the synthetic lambda classes, or some will not compile. Doc comments that still speak of get_2, remove_2 or an Object form will be stale and need rewording. Callers need a look too: anything calling get_2 or remove_2 must switch names. A call like getOrDefault(5L, 0) now has no Object,Object overload to land on, since an int does not box to Short. Tests should pin down that get and remove with a boxed Long key return a Short equal to what the helper gives, and that the primitive overloads are unaffected.